The image-picking screens repeat the same storage subfolder names as bare string literals, such as "regist/" in the registration step that captures the left and right card photos. The folder name is typed once when the camera intent is prepared and again in each result branch, so a typo or rename in one spot sends the camera and the reader to different files. These screens also compare resultCode against a bare 0. The wanted outcome is that each storage folder is named in one shared place, that cancellation checks read clearly, and that behaviour stays exactly as it is today.

In this registration activity, two click handlers build a camera intent. Each one concatenates ConstValue.getRoot() with the literal "regist/", creates the folder if it is missing, and hands the camera a file there. onActivityResult then rebuilds the same paths by hand as "regist/left.jpg" and "regist/right.jpg". ADD_LEFT_TAKE and ADD_RIGHT_TAKE use MainUtils.saveImage, and ADD_LEFT_PHOTO and ADD_RIGHT_PHOTO use MainUtils.photoImage. The whole branch sits behind resultCode != 0. Nothing is broken today. The risk is that the folder string appears in six places, and correctness depends on the camera writing to the exact path onActivityResult reads back. Other screens have the same pattern with "shop/" and "brand/".

I want one named constant per folder on ConstValue, next to getRoot(). This screen uses REGISTER_PATH, and the others use SHOP_PATH and BRAND_PATH. I keep each value identical to the old literal, trailing slash included, so concatenation still gives the same paths as before, e.g. root + "regist/" + "left.jpg". I could have added a helper that returns a full File for a name, but keeping the concatenation shape keeps this a pure literal-for-constant swap. It also leaves the mkdirs logic and the MainUtils calls alone.

The bare 0 becomes RESULT_CANCELED, the Activity constant with that value, so the condition is unchanged. The same cleanup fits the sibling screens: setBackgroundColor(0) becomes Color.TRANSPARENT, -1 layout params become MATCH_PARENT, and BrandActivity's hex request codes become decimal with the same values, so they stay distinct. One quirk is still there: ADD_LEFT_PHOTO assigns files[0] even when photoImage returns null, while the take branches guard that assignment. I leave it, because this change is about naming, not behaviour, but it deserves a separate look.

Any test should pin down that the constants match the old literals, so the file written by the camera is the one read back in onActivityResult for each request code. A cancelled result should still leave files[] and the card images untouched.